Several Robolectric UI tests each carry their own private copy of a helper that walks a view tree and joins the text of every TextView. The copies differ only in separator ("|" in some, a space in others), and in one test the helper is named differently. I want one shared text-collecting helper the tests can use, so the copies stop drifting and new tests don't add another.

Today MyStockViewTest has a private static texts(View) method. It returns a TextView's text followed by "|", or, for a ViewGroup, concatenates the results for its children. OuterExchangeActivityTest and PaimingStockActivityTest have near-identical copies. EditMyStockActivityTest has the same thing under the name text. The cash and OTC trade tests use a space instead of "|". Since the only real difference is the separator, I'll give the shared helper the separator as a parameter and put it on StandinSession, which several of these tests already use for await. Each test then statically imports StandinSession.texts and passes "|" or " ".

The output must stay byte-for-byte what each old copy produced. Each text gets a trailing separator, empty views or non-TextView leaves produce nothing, and child order is kept. Assertions like "上证指数|3000.00" and OuterExchangeActivityTest's exact "美元/USD|7.1234|人民币/CNY|" depend on that. The space-separated OTC check ("柜台理财2号  15000.00") relies on the separator being appended after an empty cell, giving two spaces. In MyStockViewTest the View, ViewGroup and TextView imports become unused and go. Keeping the existing tests passing unchanged in meaning is the real check.